Workspace search hits that match inside a declaration carry the declaration's name but not what kind of declaration it is. A caller cannot tell a class from a function or a property without opening the file or looking the symbol up again. Each symbol hit should also report the kind of its declaration. Text-only hits, which come from files with no matching declaration, should leave the kind empty. This lets results be labelled, filtered or grouped by kind.

Today the search in DefaultWorkspaceManager goes through every indexed file and, for each declaration, calls the local hit helper with the declaration's name and line range. The helper scores the match and builds a SearchHit from the path, the start and end lines, the symbol, "name" or "text", the score, the excerpt and the excerpt's first line. When no declaration matches, the file falls back to a single hit over the whole file with a null symbol. The declaration already has a kind, d.kind, at the point where hit is called. It is simply never passed through, so the information is dropped.

I'll give hit an extra kind parameter that defaults to null and pass d.kind from the declaration loop. The whole-file fallback keeps calling hit without it, so those hits carry null, which is the right answer for text with no declaration behind it. I'd rather thread the value through hit than look the declaration up again afterwards by name and line, since names can repeat within a file. SearchHit needs a new nullable kind field placed after the excerpt's start line. Any other place that builds it positionally or serializes it probably needs a look. A test should check two things: a hit on a named declaration reports that declaration's kind, and a text-only fallback hit reports no kind.